TiltShiftFilter and RadialBlurFilter are near-copies of each other. Each has its own fragment shader, the same center/top/bottom fields, and the same uniform setup. The only real difference is how a pixel's distance from the sharp region is measured: along the vertical for tilt-shift, radially for radial blur. Any fix to one has to be repeated in the other. I want a single shared implementation, with tilt-shift behaving exactly as it does today.

Today RadialBlurFilter holds one fixed SHADER string. That shader samples the sharp and blurred textures and computes d as distance(textureCoordinate, center). It then blends the two with smoothstep(top, bottom, d). TiltShiftFilter repeats the whole string, changing only d to abs(textureCoordinate.y - center.y), and it also repeats the fields and the onInitialized uniform setup. The only varying part is that one expression. So I want RadialBlurFilter to take the expression as input and let tilt-shift supply its own. Writing a separate abstract base class would add a type for no gain, so I am not doing that.

I will split the shader into a start part ending at "highp float d = " and an end part beginning with ";". A protected constructor will concatenate start, distance expression and end, and pass the result to super. The public constructor will delegate to it with the radial expression, so existing callers and radial output stay the same. TiltShiftFilter then shrinks to a subclass that passes its y-distance expression and inherits the uniform setup. The expression is spliced in as raw GLSL, so it must be a complete float expression that uses only the declared varyings and uniforms. A test should check that both filters compile and link, and that tilt-shift still blends purely by vertical distance from center.y.